The "install first" button on the main screen opens a store page for a placeholder package, "com.example.smartnotify", instead of the real companion app, so users who are told to install it first land on the wrong listing. It should open the published app's store page. Separately, the shared widget settings and helper code have been reorganised, and the click handling for the contact picker and main screen must keep working against them. Selecting and deselecting contacts, showing a contact's name and first number, and resetting the picker to the saved selection should all behave exactly as before.

The click handler covers several screens. In the contact picker, a row tap flips the entry's selection. It makes sure the widget's list of picked entries exists, looks for a matching stored entry, and either updates that entry's checked flag or, for an unknown entry, adds it only when it is being selected. A detail view reads the contact's display name and first phone row, and formats each line as "<type label>: <formatted number>". The reset paths hide the detail panel, clear the selection, reload the saved settings and refresh the list. The main activity's install button opens a market URL whose package id is the placeholder "com.example.smartnotify", which is simply the wrong target.

The settings class now keeps picked entries in `selectedContacts`, and the adapter asks it about picks through `matchesSelection`. The utility class now reads cursor columns through `getStringColumn` and `getIntColumn`, as the new adapter already does. This handler still uses the older member and helper names, so it has to move to the current ones. I am renaming the call sites rather than adding alias methods on the settings and utility classes. Aliases would leave two names for each operation and invite the two to drift apart. The operations themselves are the same, so only the names at the call sites change: finding a stored selection, loading from a context, looking up a phone type label, and formatting a number.

The edge cases have to stay as they are. The picked list can still be null on first use, so the lazy creation has to remain, now under the new field name. An unknown entry is still added only when it is being selected. The name cursor can be null or empty, and then the display name is null. The phone cursor yields a line only when its count is above zero, and it is always closed in a finally block. Both reset paths still clear the selection before reloading, so the check states follow the stored file and not whatever was ticked in memory. For the store link, I change only the package id. The "market://details?id=" form and the false flag passed to `openUrl` stay the same.

Other code probably still uses the old names. The grid factory has already moved to `scaleToSquare`, but the remaining users of the settings and utility classes still need a look so that nothing calls a name that no longer exists. Any other place that builds the companion app's store address should also be checked for the placeholder id.

A test should check that the install button launches a view intent for "market://details?id=com.meltara.smartnotify". It should also check that selecting an unknown contact adds it to the picked list, that deselecting an unknown contact leaves the list unchanged, and that a known entry's checked flag flips. Finally, it should confirm that a reset clears the selection and restores the picks from the stored settings, and that the detail line reads the type label, a colon, and then the formatted number.